The shared MVP base activity, its contract and the account getters live in scattered places. The base activity and contract sit in a top-level `base` package, and the account accessors sit inside the account feature module. Every screen, including the kindergarten grow-footprint management screen, has to reach into those spots. We want the shared base and the cached-account accessors to live under the app's common area, so feature screens stop depending on the account module's internals. Each screen should still build its presenter from the same cached account values and intent extras as it does today.

The grow-footprint management screen extends `BaseAppMVPActivity`, and `injectDependencies()` returns the type `BaseMvpContract.DependencyComponent`. Both come from the old top-level `base` package. `createPresenter()` reads the school code, operating code, user name and user code through the static `AccountManager` getters in `module.account.manager`. It reads `classCode` and `oldClassCode` from the intent and fixes `addDate` and `weekIndex` at creation time. Then it hands all of this to `GrowFootPresenter`. The trouble is mostly about where things live. A timeline screen should not import a manager class from the account module just to read cached session values. The base classes also belong with the other common infrastructure.

I'm moving `BaseAppMVPActivity` to `common.base`. The contract becomes `MvpContract`, and its nested type becomes `PresenterLifecycle`, which says more plainly what `injectDependencies()` hands back. I could keep `AccountManager` and only move it. But that name suggests it owns account logic, when these callers only read cached values. So the accessors become `AccountCache` in `common.helper`, with the same static method names and the same `Context` argument. That keeps every call site a one-word swap. `GrowFootPresenter` must still satisfy the new return type, probably because the presenter base now implements `PresenterLifecycle`. I still need to check that.

The same rename touches every activity that extends the base or reads account data. That includes the grade management, department and feedback screens, and comments there that name `AccountManager` need updating too. Nothing in the argument order or values should change. A test or quick check should pin down that `createPresenter()` still passes the same school code, operating code, user name and user code. It should also check that the intent extras still arrive in the right constructor slots. Finally, a full build has to confirm that no class still imports the old package paths.